Every editor test class, this border-editor one included, carries its own copy of the same user actions: idling the looper, touching or tapping the canvas, clicking buttons, answering the photo picker, adding stickers, confirming dialogs, writing a source photo, granting storage and counting saved PNGs. The copies have drifted. This test also never points the app's save folders at its own test storage, as the others do. The border-editor test should share one set of user actions and the same per-test setup as the other editor tests. Its scenario and assertions must stay the same.

Today BorderEditorActivityTest defines its own helpers. There is a static idle(), a touch() that sends MotionEvent.obtain(0, 0, …) to editor.collageView, and tap(), click(int), pickPhoto(), addSticker() and savedCount(). The one test method also grants READ and WRITE external storage, overrides ShadowPausedAsyncTask's executor with Runnable::run, and writes a 40×30 blue PNG to Pictures/b.png by hand. Other steps are inlined too. The colour tile is found by scanning AppUtils.textureIds for R.drawable.text_font_12. The colour dialog is confirmed through ShadowAlertDialog's positive button. The save prompt is answered by clicking R.id.imageviewYes on ShadowDialog's latest dialog. CollageEditorActivity7Test and CollageEditorActivity4Test have near-identical copies, so I want them all to use one shared helper class.

I'm creating a package-private final EditorTestSupport with static methods and importing it statically. The helpers take the activity or CollageView as a parameter instead of reading a field, because the classes name their view differently: collageView here, magicView in the 7 test. setUpEditor() bundles the permission grant, useTestStorage() and the executor override. That lets this class gain a @Before setUp() in place of the inline setup inside the test.

The main behaviour change for this class is useTestStorage(). This test used to rely on whatever AppPaths.rootDir held, and the 7 test's comment says AppPaths keeps the folders of the first test. Counting PNGs and the final isFile() check on AppPaths.rootDir plus AppUtils.savedFileName could therefore look at another test's folder. Pointing rootDir and tempDir at this test's DCIM storage before the activity is built fixes that. Because setUp runs before buildActivity, the editor sees the right paths from the start. The executor override is also in place before any task starts, as it was before.

Most calls map one-to-one. chooseFrame(editor, 1) clicks the second child of linear_frame. click(editor.imgtextdone) replaces a performClick plus idle. tap(view, …) goes through the shared touch, which now stamps events with SystemClock.uptimeMillis() rather than zero. That should not matter for a down-up tap, but I'll keep it in mind if the delete-button tap misbehaves. The draw stroke keeps its three points (50,60), (90,120), (120,150) through stroke(). pickPhoto now takes the File and should still check that PhotoSelectionActivity was started and send back its path. I'll confirm that in the helper, since the per-item imagePath assertion depends on it. photo(), colourTile(), pressOk() and answerYes() replace the inline file writing, the index scan and the dialog clicks. savedPngCount() replaces savedCount().

addSticker stays local because it asserts that editor.stickerAdapter.mode equals the expected StickerIds array. That check sits between opening the category and taking a sticker. So I split the shared part in two: openStickers returns the Dialog, and takeFirstSticker takes it. The assertion stays between the two calls. Imports shrink to match: the Manifest, Intent, AlertDialog, Looper, MotionEvent, Environment, CollageSlot, PhotoSelectionActivity and shadow-dialog imports go, and Dialog and Before come in.

The assertions must read exactly as before. These cover the strip child count against LayoutIds.borderIds, zero slots then two ordered left to right, and the exact "Please Add All photo and than Save Collage !!!" toast with an unchanged PNG count. Then come two PhotoSticker items on the photo's path, five items after the stickers and text, and four after the delete. After that the texture change, the 0xFFFF0000 pixel at (4,4), the undo and redo counts, one more saved PNG and the AdShareActivity launch. If all of these still pass with the new storage setup, the refactor kept the behaviour, and the test is now isolated from the saved-folder state of other tests.